The Robolectric preview test that opens a document preview and a PDF preview is flaky and can pass for the wrong reasons. The opener takes whatever activity was last started and casts it to the requested type, so a stray or reordered start can yield the wrong activity or a cast failure. The wait condition only checks that file names appear as text, which can happen before the PDF pager has loaded. The test should wait until each preview really shows its loaded PDF and should check the no-PDF case clearly.

Right now `open()` calls `started()!!` once, reads the class name from the intent's component, loads it with `Class.forName` and does an unchecked cast to `T`. If the next started intent is not the activity I asked for, say because another activity was launched in between, the test either builds the wrong activity or fails with an unclear cast error. Because `T` is erased there, the function cannot check the type at all. I'll make it `inline` with `reified T`, keep pulling from `started()` via `generateSequence` until an intent's component class name equals `T::class.java.name`, and build `T::class.java` directly. This removes the unchecked cast. If no matching intent ever appears, `started()` probably returns null and ends the sequence, so `first` throws `NoSuchElementException`. That is a clearer failure than a bad cast.

The wait in the test body checks that the `ll_root` texts contain "template-101.pdf" and "doc-1001.pdf". Those strings may be rendered by a title or label before any pages exist, so the wait can end early. What actually shows a loaded PDF is a `RemotePDFViewPager` among the direct children of `ll_root` whose adapter is set. I'll add a `pager(activity)` helper that returns the first `RemotePDFViewPager` child or null. The wait then requires `adapter?.count == 1` on both the pdf and doc activities. The text checks for the title "文件查看" and the two file names still run, but afterwards as ordinary assertions.

The old check for the missing-file case repeated `findViewById` inside a `none` loop. With the helper it becomes `assertNull(pager(missing))`, which needs the `assertNull` import. The export click and the byte comparison against the served file stay as they are.